The AgentMessage model imports Feedback and Instant under short, unclear aliases (D1_2, i_2), so its field types are hard to read. Anyone working on the chat code should see the real type names, not opaque aliases.

Today AgentMessage imports app.chat3.Feedback as D1_2 and kotlin.time.Instant as i_2, and declares thinkingSince, streamingMainTextSince and feedback with those aliases. The aliases add nothing. Because they are file-local, i_2 can also mean different things in different places: in one related file it is Instant, and in another it is CoroutineContext. A reader cannot tell what a field holds without checking the imports. I drop the aliases and use the plain Feedback and Instant names. The types stay the same, so the data class has the same constructor signature and defaults, and callers are unaffected.

This is part of a wider cleanup. FeedbackClicked and PollingRefresher use the same aliases for the same types and should be renamed the same way. Places that use qualified names like Ze.i_2 get the fully qualified kotlin.coroutines.CoroutineContext. No behaviour changes, so there is nothing new to test. A successful compile, plus the existing tests that build AgentMessage, should be enough.